The two hooks in PlayerFileUtils that fire after a player's data file is read or written have the meaningless names a and b. Callers like WorldSaveHandler can't tell which is which without opening the class. They need descriptive names so the load and save events aren't mixed up.

In WorldSaveHandler, the save path renames the temporary file into place, then calls PlayerFileUtils.b with the player, playerDataDir and the UUID string. The load path calls PlayerFileUtils.a after readFromNBT. Both post a PlayerFileEvent on EventBus2.bus, and the only difference is the final boolean: true for save, false for load. The single-letter names hide that, and only the doc comments tell them apart. I'm renaming them to postPlayerLoaded and postPlayerSaved rather than merging them into one method that takes the boolean, because a bare boolean at each call site would be just as unreadable.

Behaviour must not change. The save-side call still sits inside the try and after file.renameTo, and the load-side call still comes before nbttagcompound is returned. Any other callers of a or b elsewhere in the project still need to be found and updated. A test should check that a save posts an event with the flag true and a load posts one with the flag false.